The test that checks a fiscal receipt gets printed after paying for the juice reads a hard-coded system spool file and compares its size against a byte count taken earlier. That ties the test to the machine's printer setup and makes it flaky. The check should confirm, without depending on that setup, that a receipt actually reaches the FISKAL printer.

Right now the test builds a Path to /var/spool/receipts/FISKAL and records its size, treating 0 as the size if the file is missing. After the payment it calls waitFor on the display and polls until Files.size grows past that first number. Any exception during the poll counts as false. So the test only passes on a machine where that exact directory exists and can be written, and it checks nothing but growth in bytes. Output from another run or another test printing to the same device could satisfy it, and it never looks at whether one receipt arrived.

I plan to use ReceiptSpool from the stampa package, created for "FISKAL" before the action, and then assert that received(1) returns a non-empty result. I expect received to wait for that many receipts itself, which means the waitFor loop and the try/catch go away. This still needs checking. I should also confirm that the production printing path sends its output through this spool so the test can see it. If the Files/Paths imports end up unused elsewhere in this class, I'll remove them.